The splash screen's navigation bar detection carries leftover clutter that makes it harder to read and maintain. There is a local initialised to a "none" constant that is never used, a throwaway display-metrics object created and discarded, an awkwardly named height variable, and elsewhere in the same class a boolean resource read into a local that nothing uses. I want this startup code tidied so that every statement means something and the names say what they hold. The behaviour must stay exactly the same: detection, thresholds, and the stored navigation bar height preference.

In the splash activity's setup, the code declares `navigationBarHeight` as `AppUtils.NONE` and never reads it again. Inside the `hasNavBar` branch it calls `new DisplayMetrics()` as a bare statement, which builds an object and drops it. It then computes the bar height into `android_double_navHeight` as the real screen height minus `getDisplayMetrics().heightPixels`. It sets `hasNavBar` when that value is above 10 and writes it to the `NAVIGATION_BAR_HEIGHT` preference when it is above 20, or writes 0 otherwise. Further down, `legacy_value` is read from `R.bool.legacy_value` and is never used. None of this is a functional bug. It is dead code that misleads the reader.

I plan to drop the unused outer declaration and reuse the good name, `navigationBarHeight`, for the computed difference, scoped inside the branch where it is needed. Once the bare constructor call is gone, the `DisplayMetrics` import has no other user here and can go too. The `legacy_value` read can be removed because it has no side effect beyond a resource lookup. I will not try to fold the two thresholds together or change the comparisons. The `> 10` and `> 20` checks stay exactly as they are, including the case where a difference between them, such as the 15 in the comment, marks a bar present but stores a height of 0. The existing comment explaining this still applies.

No other file needs to change. I should check that `AppUtils.NONE` and the `legacy_value` resource are still used somewhere else before anyone thinks about deleting them, but that is separate work. A test should confirm that for height differences at or below 10, at 15, and above 20, `hasNavBar` and the stored `NAVIGATION_BAR_HEIGHT` come out the same as before.